When the drama main tab's view is destroyed and recreated inside the same fragment instance, for example when it comes back from the back stack, the screen misbehaves. The view pager, tab bar and mask stop responding to the new layout. Registering for events a second time can also crash. The tab should work correctly every time its view is created.

Right now `viewPager`, `weatherTabContainer` and `tabContainerMask` are `by lazy` properties that call `view?.findViewById`. Lazy caches the first result for the lifetime of the fragment object, not the view. When a fragment's view is torn down and rebuilt while the instance survives, these properties keep pointing at the old, detached views. Setup such as `viewPager?.isUserInputEnabled = false` then acts on dead widgets, and the old hierarchy may also leak. There is a second problem on the same path. `onViewCreated` calls `EventBus.getDefault().register(this)` without any guard. If this object is still registered from the earlier view, the second call probably throws.

I'm switching the three properties to plain getters so each access looks up the current `view`. The lookup is cheap, and it gives null once the view is gone instead of a stale reference. A nullable field that is reset in `onDestroyView` would also work, but it adds bookkeeping. For EventBus I'm checking `isRegistered` before calling `register`. The matching `unregister` call still needs a look to confirm where it happens. A test should recreate the view on one fragment instance and check that nothing throws and that the pager and tab container are the new instances.